On a series' detail page, when a user opens an episode's options with the menu key and then closes them with Back, focus does not return to the episode they came from. On a TV remote, that leaves the user unsure where they are. Closing the options should put focus back on that same episode, including when it is not the first one.

Right now DetailContent's close lambda only clears optionsVideo. Nothing requests focus afterwards, so focus ends up somewhere arbitrary once the overlay is gone. EpisodeRow does hand a focusRequester to one episode, but it picks that episode from savedId, autoFocusId, episodeId, or else the first. Requesting focus on that requester alone would send the user to the wrong episode whenever they opened options on, say, the second one. So I need the row to remember which episode's options were opened last. I'll keep that id in remembered state, set it inside onOptions before calling onMoreOptions, and give it priority over focusId when choosing focusIndex. If that id is no longer in videos, the row falls back to the existing order. On the DetailContent side, close also calls requesters[0].requestFocus(). I'm assuming requesters[0] is the requester the episode row gets, which I still need to confirm. Play and select-source go through close too, so they request focus as well before navigating. That is probably harmless.

The test extends the existing episode-options flow. After Back, focus should be on "Pilot". I then move right to "Second Step", open its options, close them, and check that focus comes back to "Second Step" and not to the first episode.